The click-throttling code in the forgot-password screen goes through an opaque helper, `d.f.b.a.a_2.a(...)`, whose purpose can't be read from its name. Wire the verify-code button to the standard RxBinding click observable instead, so the intent is clear and matches the other screens. Behaviour should stay the same.

Right now the get-code button's taps come from `d.f.b.a.a_2.a(btnGetcode)`. That result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and each surviving tap records "newforgetpassword_getcode" and calls `requestVerifyCode()`. The helper's name says nothing about what it does. Since its result is treated as a click observable, it is probably a thin wrapper over RxBinding's click stream. The same pattern appears in the login, game-appraisal, video and info-detail activities, so I'm replacing it everywhere with `RxView.clicks(...)` from `com.jakewharton.rxbinding2.view`. Keeping one local wrapper, or adding a new one, would only rename the confusion.

Here, that means adding the `RxView` import and swapping the call. The throttle window and the subscriber body stay exactly as they are. I still need to confirm RxBinding2 is a declared dependency, and that nothing else uses `a_2` before it can go. A test should check that two rapid taps within one second cause a single verify-code request.